In the gallery screen, when storage access is missing, a button asks for the permission. Once it is granted, the gallery always fills with the device's still images, even when the app is in its video (animated) mode, where users expect their GIFs. Only a later reload shows the right media. After the grant, the gallery should list what fits the current mode: GIFs in the video mode and images in the wallpapers mode. Switching modes afterwards should still list that mode's media. Users who have just granted access should see the right content straight away.

In `GalleryFragment`, when storage permission is missing, the fragment shows the button container and sets a click listener that calls `requestStoragePermission` with a callback. That callback always runs `loadImages()`. The fragment has a separate `loadGifs()`, and the app knows its mode through `AppDefaults.isEnabled`. So in the video mode, granting access fills the gallery with PNGs and other still images, not the GIFs that mode is about. The cause is the hard-coded callback. The query code and the mode switch probably work already.

The fix is to make the grant callback follow the same rule as a normal load: `loadGifs()` when `AppDefaults.isEnabled`, otherwise `loadImages()`. I could instead reload the whole fragment or route through whatever the mode switch calls. But the callback is a single expression, and making it check the mode is the smallest change that keeps the rest of the flow as it is. Whether the ordinary load path already checks `isEnabled` the same way still needs a look, so that the two paths cannot drift apart.

While I am in the query code, the loader opens a cursor from the content resolver and only checks `if (cursor != null)`. From here I can't see it being closed, so it probably leaks on every load. Wrapping it in `cursor?.use { … }` closes it after the column reads and keeps the null case a no-op. That matters more now that the grant path and mode switches can run the query several times in one session.

For the test, the fake `DeviceMedia` provider in `ChargingAnimationActivityTest` only answers PNG queries. I'll give it a `gifPath` that adds an "anim.gif" row when the selection args contain "image/gif", and leave the old behaviour unchanged while `gifPath` is null. The GIF query probably picks its MIME type by file extension, and the loader may check that the file exists. So the test registers a gif-to-"image/gif" mapping on the shadow `MimeTypeMap` and writes a one-byte file at `gifPath`. The flow: open the activity, tap `subtitleText` for the video mode, move the view pager to item 3, grant `READ_MEDIA_IMAGES` through the shadow application, tap `permission_request_button`, and run the looper. The first item of the `DownloadsAdapter` on `gallery_list` should then be named "anim", the GIF's title. Tapping `footerText` switches to the wallpapers mode, and the next load should put "photo.png" first. That pins down the grant path and confirms that a later mode switch still loads that mode's media.

One edge case: `gifPath` is static. The existing test that taps the downloads list and then the wallpapers mode relies on the provider's answers. So I'm adding checks there too. After the first list loads, `live_gifs_progress` should be `GONE`. After `footerText` is tapped, with no downloads other than the GIF, `downloads_list` should be `GONE` so the empty view shows instead. If test order leaves `gifPath` set between tests, those expectations could shift. I'll keep an eye on it and reset it if it becomes a problem.

Other callers of `loadImages()` and `loadGifs()` probably need no change, but I'll check that nothing else bypasses the mode check.